Click debouncing in the chain selection dialog adapter relies on a helper with an unclear name, `ao7`, and on calls `a()`, `b()`, `c()` and `d()` that say nothing about what they read or write. Other screens use a differently named helper for the same shared last-click state, so the same logic is written in several unrelated ways. We want the adapter's three click listeners to use the project's own click utility under readable names, with unchanged behaviour. That makes the debounce easy to understand and keeps every screen on one shared last-click state.

Three listeners in `ChainSelectDialogAdapter` debounce in the same way: the add-custom layout, the add-custom tail layout and the chain name layout. Each one reads the current time and drops the click if `ao7.a()` is non-zero, less than 500 ms has passed since it, and `ao7.b()` equals the view's id. It then always stores the time via `ao7.c` and the id via `ao7.d`, and acts only if the click was allowed. From that use, `a`/`c` are the last-click time getter and setter and `b`/`d` are the last view id. The names hide this, and the same state seems to live behind another name, `ClickDebounce`, in other places.

I'll point these calls at `ClickUtil` in our own util package, using its `lastClickTime` and `lastClickViewId` properties. The condition stays the same: the zero check, the strict `< 500L`, and matching on the same id. The write-after-check order stays too, so dropped clicks still move the window forward. That matches the existing comment, and it means steady tapping keeps blocking. I could pull the three copies into one helper or a click extension, like the `View.click` in the transfer coin dialog. I'll keep this step to renaming so the behaviour is obviously unchanged and the adapter looks like the other call sites.

This only works if every caller shares the same state. Someone could click in this dialog and then on a view with the same id on another screen within 500 ms, and that second click should still be dropped as before. So `ao7` and `ClickDebounce` need to be moved to `ClickUtil` across the codebase together, not left half done. I should also confirm `ClickUtil` really has both as mutable properties. Then the `com.walletconnect.ao7` import goes.

A test should pin the rules. A second click on the same id less than 500 ms later is dropped. One at exactly 500 ms is allowed. A fast click on a different id is allowed. A dropped click still updates the stored time. The initial zero time always allows the first click.